MapSelectScreenTest and MenuDialogsTest each keep their own private copy of the same two helpers. One starts the game with a coin balance and waits for the map screen; the other taps a named button and lets time pass. The copies can drift apart, and new test classes would have to copy them again. These helpers should live in one shared place.

Today MapSelectScreenTest and MenuDialogsTest each declare a private static mapScreen(int coins) and tapButton(Object, String). Both versions do the same thing. mapScreen calls GameHarness.start(), sets the coins in GameSaveData, runs four seconds and casts game.getScreen() to MapSelectScreen. tapButton taps the actor found in the named field and runs half a second. GameHarness already holds similar helpers such as tapAndWait, so it is the natural home for these two, and they belong there rather than in a test base class.

I'll add both as public statics on GameHarness. That needs imports for MapSelectScreen and GameSaveData there. The tests then use static imports, so their call sites stay unchanged. mapScreen can declare InterruptedException rather than Exception. tapButton can give field an explicit Actor type argument. Once the helpers move, some test imports such as GameSaveData may be unused and are worth a check. Running both test classes unchanged should show the behaviour is identical.